When a login attempt returns a warning, the dialog's "Login" button should retry the login with the user's confirmation carried through. Today the retry is sent the same way as the first attempt, so confirming probably changes nothing. The activity should also remember the typed password from the very first attempt. LoginActivity must keep compiling now that the shared dialog helper takes dialog-style button listeners.

When the server answers with a warning, LoginActivity shows a dialog with the server's resultMessage and two buttons, "Login" and "Cancel". The "Login" handler builds a new LoginCustomer, reads the config, shows the progress dialog, stores psw in LoginActivity.this.password and calls loginCustomer.start(..., false). That final flag is identical to a normal attempt. I read it as the "user has confirmed" switch, though that is an inference, so I'll pass true only on this confirmed retry. Separately, the initial login path shows the progress dialog but never captures the password field. I'll set activity.password from TextHelper.textOf(activity.passwordField) right there, before the delayed Runnable is posted, so later callbacks can read it.

The other screens (SplashActivity, Settings) are moving their Constant.showDialog listeners to DialogInterface.OnClickListener. That suggests the helper's signature changed, so both anonymous listeners here need onClick(DialogInterface, int). Cancel stays a no-op. I still need to check that DialogInterface is imported. A test should pin down two things: confirming the dialog calls start with true, and the password is stored before the first request goes out.